The navigation fragment contract is changing how a fragment reports which drawer menu item it belongs to: it becomes an accessor call rather than a plain property. The main drawer activity still reads it as a property in several places, so it will no longer build once the contract changes. Every place that records the current screen name or highlights a drawer menu entry needs to keep working exactly as it does today. Switching screens, opening several screens at once, showing the notification screen, and opening a section by code should all still select the right menu item.

Today the activity reads `navDrawerItem` straight off a `MainNavigationFragment` in several places. It uses it to decide whether to call `MenuPagerAdapter.selectMenuItem` (skipping fragments whose item is empty) and to set `currentScreenName` after `openScreen`. It also takes the item from the last fragment in `openScreens`, reads it for the `NotificationFragment` before clearing the back stack, reads it when a model carries a single screen, and reads it from the fragment resolved for a requested code. Once the interface declares this as a function, property syntax probably stops resolving, because Kotlin does not turn a Kotlin-declared getter function into a property. So every one of these reads has to become a call.

I could have kept a property on the interface with a custom getter and avoided touching callers. But the contract is being reshaped on purpose, probably so implementers can compute the value rather than store it. So I'll follow it and change the call sites mechanically without altering any logic. The behaviours to keep are these. An empty item still skips menu selection. An empty `fragments` list still leaves `currentScreenName` unchanged. Menu selection for a code still follows the resolved fragment's item, so an unknown code that falls back to `HomeFragment` selects the home item.

The same rename reaches beyond this class. The `openSectionWhenReady` extension and `MenuFragment`'s mapping over fragments need the call form too. `MenuFragment` also moves from `getMenuItems()` to a `menuItems` property on its view model. Other implementers of the interface still need a look. Tests should check that the drawer selection and `currentScreenName` match the fragment's item in each path, including the empty-item and empty-list cases.